The view-injection annotation in com.norrilix.tg.utils.injector is named with the single letter V. The name says nothing at the use site and is easy to confuse with a generic type parameter. It should have a descriptive name. Every activity and fragment that uses it should read clearly and keep working as before.

The annotation type is just called V. It targets fields, has runtime retention, and has an optional vid member, as in the use on mTabHost with android.R.id.tabhost. Activities such as AlubmActivity, MapActivity and HelpActivity, and fragments such as ZeroBuyFragment and MenuFragment, mark their view fields with it. The Injector probably reads it through reflection at runtime. The only problem is readability: a bare @V above a Button field tells a reader nothing. I'll rename the annotation type to InjectView and leave its target, retention and vid member alone. Keeping a deprecated V alias would mean the injector has to look for two annotations, so a clean rename is simpler.

In this class the change is only the import and the three @V markers on btn_fragment_left, txt_fragment_title and grid_alubm. Every other user has to switch too, or it won't compile. The Injector itself probably looks up the annotation class by reference, so it still needs a look. Any reference to V through a string would not be caught by the compiler. A check should confirm that the annotated fields are still filled in after injection.